The test classes each carry their own way of laying out a RecyclerView and fetching a row to click. CollectionTest has a private helper for this, and CatalogueTest does it inline with different measure specs and height. The tests should share a single way of doing it, so list rows are sized the same everywhere and the step isn't copied into each test.

CollectionTest has a private static item(activity, listId, position). It measures the RecyclerView exactly at 320 by 470, lays it out at that size and returns the itemView of the view holder at that position. CatalogueTest has its own inline version for recycler_two. It calls measure(0, 0) and lays out at 320 by 330. So the two tests lay out their lists differently, and any new test would likely copy one of them again.

I'm moving the helper, unchanged, into TestSupport as a public static item. It sits beside text, which CollectionTest already imports statically, so the tests can call it the same way. CollectionTest gets a static import of the new helper and loses its private copy. CatalogueTest calls TestSupport.item for position 0 of recycler_two. That list now gets laid out at 470 rather than 330, so the row at position 0 still needs to be bound after layout. The click should still open ClassificationDetailsActivity with the "猫咪" title and 3 items.